The loaders give their parameters names that don't match what they carry. The content record loader calls its two formatters a date and a time formatter. Callers actually pass the database's input date-time format and the output date-time format. The optional string that is threaded into each built record is called a connection source id, while sibling loaders call the same value an anonymization mode or an owner. I want one accurate name for it everywhere, clearer formatter names, and no change in behaviour.

The content record loader's load method takes two DateTimeFormatter parameters named dateFormatter and timeFormatter and hands them straight to the Record.Builder constructor. The caller in the record data loader passes a formatter built from the database date format's pattern first, and the outputDateTimeFormatter second. So the first one describes how values arrive and the second how they are rendered. Neither is specifically a date or a time formatter.

The trailing Optional<String> is named connectionSourceId here, but all load does with it is pass it to recordBuilder.build for each record. Upstream, the same value is called anonymizationMode in the record data loader and optOwner in the admin record loader. It is probably a transaction identifier that the records carry along, so three different names for one value is the real problem. I'll name it optTransactionId in all of these loaders, and call the formatters inputDateTimeFormatter and outputDateTimeFormatter. That order matches the order the builder already receives them in.

This is a rename, not a new parameter or a reorder. Positional call sites keep compiling and the behaviour stays the same. Making the value non-optional would be a different change, so I'm leaving it Optional. While I'm in the method I'll drop the explicit String cast on the "contentid" value. I expect valuesByKey already yields strings there, and the compiler will confirm that.

Other callers of these load methods and of RecordFactory's makeLinks, makePaths and makeSearchIndexConfigs still need a look so the naming stays consistent. A test should check that records loaded for the content kinds still carry the same transaction id that was passed in. It should also check that their values come out formatted by the output formatter, unchanged from before.